The login and box-search screens log through the old `logging` package, each in its own style: `AppLog.instance.log`, `AppLog.log`, `Logger.log(AppLog.logger, …)`, `AppLog.error`. These call sites should move to the newer `logging2` logging API, so that one consistent entry point with explicit debug and error levels is used everywhere.

In this view model, the branch that picks the login hint logs which hint it shows. It does this through `AppLog.instance.log` from `logging.AppLog`, with the tag "LoginFormViewModel", and logs one of three messages: the password-on-the-box hint, the box-password-vs-Wi-Fi hint, or the incorrect-input hint. The branch conditions on `manualBoxPassword`, `passwordOnTheBox` and `launchCount` stay as they are, and so do the hint strings. Only the logging call changes. I switch the import to `logging2.AppLog` and call `AppLog.logDebug` with the same tag and message. Debug fits because these lines trace UI choices and are not failures.

The other call sites move the same way. The plain log calls in the other login view model, the exception handler and the login dialog become `logDebug`, and so does the box-search error fragment's `Logger.log` call. The `AppLog.error` calls become `logError`. Any remaining `logging` imports elsewhere probably still need a look. A test could check that each branch still emits its own message under the same tag.